The callbacks call Kotlin's runtime null-check helpers through short, cryptic method names such as `Intrinsics.f` and `Intrinsics.m`. These names do not say what the checks do. They should call the helpers by their real, descriptive names, so readers can see what each guard does and so the code links against the standard Kotlin runtime API.

In `FocusOrCoverCallback`, the user branch guards its argument with `Intrinsics.f(user, "user")`. The cover branch does the same with `Intrinsics.f(cover, "cover")`, and on a null `binding` it calls `Intrinsics.m("mBinding")` before `throw null`. From the argument shapes these are clearly a parameter null check and an uninitialized-property failure. I'll map `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`.

I could keep a local wrapper, but that would just hide the names again. The sibling callbacks are moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Their mappings agree with mine (`f` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`), so I'll follow the same convention.

Behaviour should stay the same. The null user or cover still throws with the same parameter name, and a missing binding still throws before the cover view is touched.

I should check that this file's imports resolve to the standard `Intrinsics` class. I'll also search the rest of the project for remaining short-name calls. A test should confirm that a null cover, a null user and a null binding each still raise the expected exception with the same name.